Texture's public fields hold the wrong values. Its width field actually holds the GL texture name, height holds the width, and offset holds the height. Callers must know this shuffle, so any new code that reads texture.width as a width gets a texture name. I want each field, and the atlas and native parameters, to mean what its name says, with rendering behaving exactly as it does now.

TextureAtlas builds each Texture by passing its pageIndex, then the packed width and height, into a constructor whose parameters are named width, height and offset. The values therefore land one slot off. Sprite2 works around this. It takes its size from sprite.height and sprite.offset, binds and caches texture.width as the GL name, and passes texture.pixels as the crop rectangle. ParticleEmitter does the same: it binds texture.width and compares particle size against texture.height, which is really the width. Eggine deletes through handle.pageIndex. Everything renders correctly only because every reader compensates.

I'd rather fix the naming at the source than add more compensation. I'll give Texture a real textureId field, drop offset, rename pixels to cropRect, and order the constructor as (handle, textureId, width, height, uvCoords, cropRect). In the atlas, pageIndex becomes textureId. Sprite2 then reads sprite.width and sprite.height, and binds texture.textureId. ParticleEmitter and Eggine's deleteTexture change the same way.

The native addNativeTexture call needs care. It currently receives the texture name, crop array, width and height in that positional order. The new call must keep that order so the native side is unaffected; only the parameter names change. ParticleEmitter's draw-texture shortcut still compares particle size against width alone, probably assuming square particle textures, and I'm leaving that logic as it is.

A test should check these points. A 64x32 atlas entry gives Sprite2 a width of 64, a height of 32 and anchor pixels of (32, 16) with the centre anchor. The bound texture equals the atlas textureId. The crop rectangle handed to GL_TEXTURE_CROP_RECT_OES is the atlas-built array.